The paged "more" screen for a single tag drives its pull-to-refresh list through short, unclear names: single-letter calls on the refresh layout, opaque header, footer and listener types, and a one-letter toast call. Nobody can tell from reading it what each call does, and it probably does not line up with the refresh and toast libraries the project builds against. The screen should use those libraries' ordinary named API, with its behaviour unchanged. It still refreshes itself on open, refreshes and loads more on gesture, shows a toast on failure, and always closes the spinner.

This activity sets up a grid adapter and then configures `refreshLayout` with four calls. `h()` starts a refresh straight away. `v(...)` and `u(...)` install a header and a footer built from `x0.b_2` and `w0.b_2`. `t(...)` registers an anonymous `a1.b_2` whose `a` and `b` methods take a `u0.i_2`. Those two methods reset `page` to 1 or increment it, and both then call `getMore()`. In the result callback, `k()` closes the refresh after page 1 and `i()` closes the load-more for later pages. A failure calls `ToastUtils.c(msg)`. None of these names says what it does, so I have to work out each one's meaning from how it is used.

From that usage the mapping is clear. `h` is `autoRefresh`. `v` and `u` are `setRefreshHeader` and `setRefreshFooter`, with `ClassicsHeader` and `ClassicsFooter`. `t` is `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. `k` and `i` are `finishRefresh` and `finishLoadMore`, and `ToastUtils.c` is `showShort`. I will import the named types from the smart refresh packages and drop the `u0`/`x0` imports.

I am renaming only, not restructuring. A shared base class for the paged screens is tempting, but that is a separate change. The call order stays as it is, with the auto refresh still issued before the header and footer are set. The page arithmetic stays untouched. The failure branch still closes whichever indicator matches `page`, and `page` stays advanced, which the existing comment already describes. I will keep that comment.

The teaching "more" activity uses the same pattern and gets the identical treatment. Its extra tag-list callback also toasts through the one-letter call. The record screen's long-press listener also has to move to the adapter library's `OnItemLongClickListener`. I will search the project for any remaining `i_2`, `b_2` or `ToastUtils.c` uses. A test should pin down the following. Opening the screen triggers a page-1 load that replaces the list and ends the refresh. Pulling down resets to page 1. Loading more appends data and ends the load-more. A failed request shows the message and still ends the matching indicator, so the spinner never stays open.